The settings screen callbacks, such as the confirm-dialog button in DialogConfirmContent, return the unit result through a project-local UnitValue.INSTANCE wrapper instead of Kotlin's own Unit. We want every callback to return the standard kotlin.Unit directly, so the code is consistent and clearer.

Right now DialogConfirmContent has two methods that return UnitValue.INSTANCE. One is the composable invoke that draws the confirm button. The other is the callback that clears or resets dialogState and launches a SettingsJob. Elsewhere in the code the same value is already typed as kotlin.Unit, for example in the `kotlin.Unit unit = UnitValue.INSTANCE` locals, so UnitValue seems to be only an indirection to the Kotlin singleton. I'll import kotlin.Unit and return Unit.INSTANCE in both places. I won't keep the wrapper or add a new helper.

This only makes sense if it is done everywhere. The other callbacks and Function2 lambdas get the same edit: ExportLaunchAction, StateSetter, the result handlers, and the restart lambdas. Kotlin callers like DragGestureCoroutine use the bare Unit. After that I still need to check whether anything else refers to UnitValue before removing it. Behaviour should stay the same. A test should confirm that invoking the callbacks still returns Unit, and that the confirm action still updates dialogState and launches the job.